Closing a connection only flushes its proxy handlers and then drops them. Handlers never get a chance to release what they hold, so resources can leak when a connection closes. Closing a connection should properly close every handler, not merely flush it.

Right now closeHandlers in Connection walks the handler list and calls flush on each ProxyHandler. It remembers the first IOException, keeps going, clears the list and then rethrows that first exception. The name says "close", but the interface only offers flush, so a handler cannot tell that it is being torn down for good. Any cleanup beyond flushing has nowhere to go. I want the ProxyHandler contract to express a real close. Renaming flush to close is cleaner than adding a separate close next to flush, because probably nothing else calls flush as an intermediate step. That needs checking across the project. Each implementation then has to be renamed and should release its resources, probably flushing first where that matters.

The loop's semantics stay as they are. Every handler is attempted even if an earlier one throws an IOException. Only the first IOException survives. The list is cleared before the rethrow. I'll rename the local variable and update the comments on beginClose and closeHandlers so they say close. A test should use several handlers where one throws. It should check that close is called on all of them, that the list ends up empty, and that the first exception is the one propagated.